The language-resource sync code types its download response and response headers with unclear short names from an `R4` package, and reads the version header via a cryptic `c` method. It should use the standard OkHttp response body and headers types, like the rest of the networking code, so it reads plainly and stays consistent with the retrofit service it calls.

The sync callable downloads the i18n zip through `IAppI18NService.Creater.newService(listener).downloadI18nRes(language).blockingSingle()`. Today it holds the result as `K_2` and overrides `onResponsedHeaders(p_2)`, reading the package version with `responseHeaders.c("version")` into a one-element array. The service interface declares `Observable<ResponseBody>` for `downloadI18nRes`. `BLDownloadInterceptor` now hands `originalResponse.headers()` to the listener, so the header object the listener receives is an okhttp3 `Headers`. The override therefore has to take `Headers`, or it may no longer override the listener method. That method also needs a look in `IDownloadProgressListener`.

I'll switch the imports to `okhttp3.Headers` and `okhttp3.ResponseBody`, retype `downloadData`, and read the header with `Headers.get("version")`. Behaviour stays the same: version is still captured from the header and saved only after the zip is written and unpacked. If the header is missing, `get` returns null, the same as the untouched initial value. A test should check that a response carrying a "version" header yields that version after sync.